The refund application screen, along with several other order screens, no longer compiles against the base library and SDK setup the app now builds with: view lookups are assigned straight to typed fields. The screen needs to build again and behave exactly as it does now.

Right now the setup code in ApplyRefundActivity assigns findViewById results directly to goodsListView (a MyListView) and to refundMoneyLayout and refundGoodsLayout (RelativeLayouts). That only compiles where findViewById is generic. In the setup we now build against, it probably returns a plain View, so these assignments fail. A few lines above, emptyLayout is already cast to LinearLayout, so explicit casts match the style this file already uses. I'll add the same casts to these three fields rather than try to raise the compile SDK, which would pull in far wider changes. Nothing else in this method needs to change.

The casts have to match the view types declared in the layout for mylistview, rl_jintuikuan and rl_tuikuan_tuihuo. A mismatch would throw a ClassCastException when the screen opens, so I'll check those types. Other activities need the same treatment: OnlyTuiKuanActivity, GoodsEditActivity and ActivitiesAreaActivity2. Some of them also need updates for base-library API names, such as the config class, the init hook and the adapter setter, and CouponAdapter needs the view-holder root view. A test should confirm that the project compiles and that the screen opens with both refund layouts accepting clicks.